The entry-flow tests (welcome, log in, create account, terms, guided tour, push, account and network checks) are named and documented after an old job numbering that means nothing to anyone reading them now. Each test also hard-codes its own wait time and hand-builds server rows that other test classes already make through shared helpers. The guided-tour test logs out and logs in a second time just to show the tour is skipped. The log-in validation checks expect welcome-specific strings. The tests should describe what they check, share timeouts and fixtures with the rest of the suite, and stay fast and reliable.

Today the entry tests are called job2_logInOpensMainScreen, job3_createAccountThenGuidedTour, job4_standaloneTerms, job5_guidedTourShownOnce, job17_pushPopupAndModeratorMessage and job18_offlineAndDisabledAccount, and the class comment lists "Jobs 2-5, 17, 18". A failing test name should say what broke. So I am renaming each test after the behaviour it asserts, for example guidedTourHasSixPagesClosesOnTheLastAndIsShownOnce and offlineShowsConnectionErrorAndDisabledAccountIsLoggedOut. The class comment will describe the areas covered rather than the job numbers. The other test classes are getting the same treatment, so the suite will read consistently.

Every idleUntil call here passes a literal 15000, while the feed and post-row tests each declared their own WAIT of 20000. That constant, along with PASSWORD and the main field, is moving up into AppTestCase as a protected WAIT of 20000. I am switching all the 15000 literals in this class to WAIT. The budget grows slightly. These tests talk to the local server, so a single shared ceiling is easier to tune than scattered numbers, and a longer wait only costs time when something is already failing.

The push test creates a read moderator message by posting raw JSON with the master key: a pointer to the user, notificationType 7, read true, and a message. Now that the base class has fixture helpers for rows that moderators write, I am using the shared notification helper. I will pass NotificationType.DIRECT instead of the magic 7, with read set to true and the current time, and append the message field as the extra JSON. I still need to confirm that DIRECT maps to the value the raw 7 stood for. The test depends on the launch query skipping this row because it is read, and then opening it through moderatorMessageId. If DIRECT were a different type, the open path would check the wrong thing.

The log-in validation test expects welcome_validation_missing_email and welcome_validation_missing_password. I am changing these to create_account_validation_missing_email and edit_account_validation_password_missing. Before I do, I have to check which resources WelcomeActivity actually sets on welcome_text_view_error. The point is to pin down the message the user sees, not a resource name that may be a duplicate or unused. The invalid-log-in string stays welcome_validation_invalid_log_in.

The guided-tour test currently logs out, builds a fresh WelcomeActivity, logs in again, waits for it to finish, and follows to MainActivity. That is a second full network round-trip just to prove the tour is skipped. I am replacing it with an assertion that ApplicationManager.hasShownGuidedTour(tour) is true once the last page closes the tour. The routing half is already covered: logInOpensMainScreen calls setShownGuidedTour before logging in and then expects MainActivity. Between the two tests, the flag being set and the flag being honoured are each checked once. This also avoids flakiness from a second log-in on the paused looper.

Nothing else in the flows changes. The assertions on current user, isFinishing, the "already taken" error and the disabled-account log-out stay as they are. After the edit I will run the whole class to make sure the renamed tests still pass against the local server. The push test should still open the moderator message created through the helper, and the tour test should pass with the flag assertion alone.